The shared runnable that posts ad and UI work is still wired to the old ad classes and helpers: the banner layout type, the placement ad and its listener wrapper, the global core-config helper, the separate ad-unit-id lookup, the old task executor and the old animation callback objects. The rest of the ad code now gets placement info from the ad manager and reads the network ad unit id from that placement info. This runnable has to follow, so that it compiles again and every load path resolves the ad unit id from the same source.

Today `RunnableTask.run` branches on `type`. In branch 1 it wraps the `RewardAdController`'s layout, cast to `AdContainerLayout`, in an `OptionalBox`. If a layout is there, it clears the layout's children and asks the layout's parent to relayout. Branch 2 treats the target as a `PlacementAd`. It builds a `PlacementAdListener` from the listener wrapper, stores it in the ad's box and reads it back. If the box holds a value, it sets `loading` and a new `AdLoadState`. It then gets the ad unit id from `AdIdConfig` and queues a `RequestTask` on `TaskExecutor`. Branch 5 restarts the `BallZoomLoadView` animation. It uses `NoOpAnimCallback` constants, a `ViewCallback` and two adapter classes.

The controllers around this runnable have already moved. `RewardAdController`, `InterstitialAdController`, `RewardVideoAd` and `BaseAd` now get their `AdManager` from `AdManager.Companion.getInstance()` in place of `AppHelper.getCoreConfig()`. They take the ad unit id from `getSdkPlacementId()` on the placement info in place of `ApkZipSupport`. They keep the reporter in `loader` as an `AdReporter(false, info)` and mark a load with `loaded`, except `RewardVideoAd`, which sets `loading`. This runnable still reaches for the old names, so it either fails to build or takes the ad unit id from a different source than every other load path. I want it to read the id the same way the controllers do.

For branch 2, the target becomes an `InterstitialAd`. The listener is built from the ad and `getSplashState().state` and stored in `listenerHolder`. The stored instance is what goes into the `PluginReporter` with code 6. I keep that as it is, even though `InterstitialAdController` passes a fresh listener rather than the stored one. Changing which listener gets results is a separate question. `AdManager.instance.getPlacementInfo` returns a nullable value on the Kotlin side, so I assert it with `!!`. One order question still needs a look: `loaded` is set before the lookup. If a placement is unknown, the run throws with the flag already set, just as the old code set `loading` before its lookup.

For branch 1, `RewardAdController` now exposes the view as `ad`, typed as `BannerAdView`. I cast to that type and keep the null handling: an absent view skips both the clearing and the relayout. Kotlin cannot infer the element type of `OptionalBox.empty()` in the `if` expression, so I give it `ViewParent` explicitly.

For branch 5, I drop the shared no-op constants in favour of a single local `(Animator) -> Unit` lambda that is reused for all six callbacks, and pass those to `MultiAnimatorListener`. The update path wraps `BranchLambda(view, 3)` in an `AnimatorUpdateAdapter` lambda. The cancel-and-end of any existing animator and the 0-to-1 float animator stay as they are. Branch 3 also stays as it is. Other callers that post this runnable with type 1 or 2 should be checked. They now have to pass a `RewardAdController` whose `ad` is a banner view, or an `InterstitialAd`, or the cast throws.

Tests should cover the following:
- Type 1 with a null view does nothing.
- Type 1 with a view clears its children and calls `requestLayout` on the parent.
- Type 2 sets `loaded` and creates an `AdReporter` from the placement info.
- Type 2 dispatches a request whose id equals that info's `sdkPlacementId`, and tags the callback with 6.
- Type 5 ends a running animator before it starts the new one.
- A target of the wrong type still throws a class cast error.